The crop-image activity base class is written against opaque names: a superclass called c_2, an interface b_2, a component manager a_2, a lifecycle holder h_2, and methods such as e1, r, H and I. It is almost impossible to tell what it extends, which framework contracts it fulfils, or whether its overrides are still correct. The sibling activity bases (main, preferences, unlock-pro) are being moved to the real AndroidX and Hilt types. This class should follow, with the same behaviour: inject once, hand out a single component manager, wrap the default ViewModel factory, and clear the retained holder on destroy.

The base class extends c_2 and implements b_2. In its constructor it registers a callback through e1 with an anonymous c.b_2 whose a(Context) calls injectActivity. In onCreate, startRetainedLifecycle checks whether the application is a b_2. If so, it takes an h_2 from the component manager, and when that holder's b() is true it calls c() with I(). onDestroy calls a() on the holder if one was set. r() delegates to the manager, H() wraps super.H() through f6.a_2.a, and getComponentManager lazily builds an a_2 under a lock using a volatile field. The shape matches a Hilt-generated activity base, but none of the names say so. The overrides only line up with the framework by matching single-letter names, which makes the class fragile and hard to review.

Reading the sibling classes settles the mapping. c_2 is AppCompatActivity and b_2 is GeneratedComponentManager, so r() is generatedComponent(). a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). h_2 is SavedStateHandleHolder, with b(), c() and a() as isInvalid(), setExtras() and clear(). I() is getDefaultViewModelCreationExtras(), H() returning k0_2.c_2 is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and e1 with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. I will use the same names here so all the bases read alike.

I am renaming rather than restructuring. The double-checked lock, the injected flag that is set before inject runs, and the null guard in onDestroy all stay as they are. I am only swapping types and method names. It would be tempting to fold this into a shared base with the other activities, and the code clearly invites it. But each subclass casts to its own injector interface and activity type, and a refactor would mix a behaviour change into what should be a pure naming pass. f6.a_2.a is left untouched, because the siblings still call it that way.

The edge cases are the override points. The anonymous listener must really override onContextAvailable, or the callback never fires and the activity is never injected, so I keep @Override on it. The same applies to getDefaultViewModelProviderFactory and generatedComponent: getting those signatures wrong would silently stop overriding or fail to compile. The application check matters too. When the application is not a GeneratedComponentManager, retainedLifecycle stays null, and the null check in onDestroy has to remain.

The unwrap helper d_2 is currently imported from app.checks, while the other bases call i6.d_2.a. I will import it from i6 so every class uses the same helper. It is still worth a quick check that i6.d_2.a behaves identically for this activity. CropImageActivityInjector and the cast to CropImageActivity are unchanged. Other callers that used r() or the old manager type on this class probably need updating, so I will search for them.

A test should start CropImageActivity under a Hilt test application and confirm that injection happens exactly once. It should confirm that the default ViewModel factory is the wrapped one, and that getComponentManager returns the same instance across calls. It should also check that destroying the activity clears the holder without throwing, and covering a non-Hilt application, where the holder stays null, would be useful too.